The Login activity doesn't compile. It imports Picasso and Target from a bare `picasso` package, but the rest of the app uses the `com.squareup.picasso` library. It also imports the support library's NonNull annotation, which the project apparently no longer depends on. Its auto-login label's click listener also uses an unqualified OnClickListener. The screen should build against the same dependencies as the rest of the app, with no change in behaviour.

Login pulls Picasso and Target from a top-level `picasso` package. The other sources in this change, such as AdminMissionWorkFragment and BeaconDisplay, import them from `com.squareup.picasso`. So I'll point Login's imports there. The classes and calls stay the same, so the image-loading code should need no edits. I still need to confirm that Login's Target implementations match the library's method signatures (onBitmapLoaded with LoadedFrom, onBitmapFailed, onPrepareLoad).

The `android.support.annotation.NonNull` import is only used on the parameters of onRequestPermissionsResult. I'll drop the import and the two annotations rather than pull in an annotations dependency just for this. The annotations are hints and don't change overriding, so the method body stays as it is.

The listener on tv_auto_login is written as `new OnClickListener()`. Login implements View.OnClickListener, but that doesn't put the nested name in scope by itself. Whether it resolves, and to which type, depends on the imports, which I need to check. Writing View.OnClickListener removes the doubt.

The real test is a clean build. Beyond that, I'd check that the background image still loads through the library, that tapping the auto-login label still toggles cb_auto_login, and that the permission callback still handles request code 1.